The shared UI helper object that every activity uses to show confirmation dialogs, build the chat action bar and report memory-session analytics has a name and member names nobody can read: callers write `d_2.G(...)`, `d_2.E(...)` and `d_2.l(...)`. Reading a call site tells you nothing about what happens. Give the helper and its members descriptive names, and update every caller across the app. No dialog, popup or tracked event should behave any differently.

In `SentencesMemoryActivity`, several paths show dialogs through `d_2.G(context, DialogConfig(...))`. These are the exit confirmation and the random-task offer, which is stored in `randomTaskDialog` so an earlier offer can be dismissed first. The three report functions (sentence started, learning completed, learning abandoned) each call `d_2.E(this, eventName, sessionConfig, "sentence")` once their guard flags allow it. Nothing is broken in behaviour. The problem is only that `d_2`, `G` and `E` hide intent. The same names appear in `BaseActivity`, the login, profile, image-writing, folder-scenes, settings and voice-chat activities, and in `PermissionRequester`. `VoiceChatActivity` also uses `d_2.l` to build its chat action popup.

I'm renaming the object to `UiHelpers` and keeping it in its current package, so imports only change their last segment. `G` becomes `showDialog`, `E` becomes `trackMemorySessionEvent`, and `l` becomes `chatActionBar`. I'm not adding wrappers or aliases that keep the old names alive, because then both spellings would linger. A straight rename keeps every argument list and return value the same. That matters where the return value is kept, such as the `randomTaskDialog` assignment and the popup view in voice chat.

Every caller has to move in the same change, or the build breaks. Some use the fully qualified name, like `PermissionRequester`, so I'll search for `glide.d_2` as well as plain `d_2.` to catch them. I should also check for any reflection, proguard rules or other string references to the old name. Nothing new needs testing. Compiling is the main check, and a quick pass over one dialog and the memory-session events should confirm the same events fire with the same names.